The plus/minus stepper in the refund wallet screen is hard to read. Its parameters and locals are called b, d, d1, d2 and d3, so each time someone opens the method they have to work out again which value is the total, which is the typed amount, and which is the step. Only the nearby comments explain the bounds. I'd like the method to be readable at a glance, with names that say what each value means. Its behaviour must stay exactly the same: the same bounds, the same button states and the same text.

changeNumber takes a boolean that tells whether plus or minus was pressed, and a string holding the step amount. It returns early if the edit box is empty or if zzje or the step is null. Otherwise it parses three doubles: the total from zzje, the current amount from pro_edit, and the step. Plus only adds the step while the sum stays at or below the total, and it disables its own button one step ahead. Minus clamps anything at or below one step to exactly the step, and it disables its button when two steps down would reach zero or less. The logic itself is fine. The problem is that b, d, d1, d2 and d3 carry no meaning, so the comparisons are hard to check against the comments.

I'm making this a pure rename. The boolean becomes isMax, because true means the plus button. The step string becomes tjprice, and its parsed value becomes tjje. The total becomes zgje and the typed amount becomes inprice. These names follow the pinyin-style abbreviations already used in the class, such as zzje. I'm not restructuring the method or replacing Double with primitive double. Both would be reasonable later, but either one could subtly change behaviour, and that is not the goal here.

Every comparison has to keep its exact operator and operand order. That means a strict greater-than for both plus checks, the look-ahead that multiplies the step by two, less-than-or-equal for the minus clamp, and less-than-or-equal-to-zero for disabling minus. The minus clamp must still pass the raw step string to TextUtils.formatDouble, not a re-stringified double, because that is what it does now. The null guard has to switch to the renamed parameter. Java callers pass arguments by position, so renaming the parameters needs no changes at the call sites. I still want to check for any reflection or string-based references, though that is unlikely. parseDouble can still throw on non-numeric text. That stays as it is.

A test should pin down the cases the comments describe. With total 100 and step 10, plus leaves 95 unchanged, and it moves 80 to 90 with plus still enabled. Minus turns 7 into 10 and disables minus. Going from 25 to 15 leaves minus enabled, because 25 - 20 is 5, which is not zero or less. Before the limit response arrives, pressing either button does nothing. All of these should pass the same way before and after the rename.